Naming is inconsistent across the app's screens. Views report failures through differently named error callbacks, and screens use the loading layout's empty-state display under a different name than its other show methods. This makes callbacks and usages hard to follow. The ask is to bring ReceiptDetailsActivity in line with the shared names, keeping its behaviour unchanged.

ReceiptDetailsActivity overrides onReceiptError(methodName, error). When loadingLayout is null it returns early. If methodName is "0000", it puts the error text into the loading layout's empty view with the pic_default_boot icon. For any other code it hands off to handleError. The empty view is shown through showEmptyState. The loading layout's methods are being renamed so that the icon/title/desc variants become overloads of showEmpty. The view callback for this screen is moving to onError, as InstallmentListActivity's is. Both references here therefore have to follow, or this class stops compiling and stops overriding.

I rename only and change no logic. The null guard and the "0000" branch stay exactly as they are. The three-argument showEmpty overload has to resolve to the icon/title/desc version, not the no-argument showEmpty it delegates to. The view interface this activity implements also needs its method renamed, along with the presenter that calls it. That still needs a look. A test should check that "0000" still shows the empty view with the error text, and that other codes still reach handleError.